When the file picker opens, the PDF in the opening tab can show up twice. The list should show each file once, so that tapping the only row converts the right file and the tests need no "take the first row" workaround.

Right now initData calls loadSelectedFiles, which shows the selected tab's list or the hold dialog while that tab's files are searched. The opening tab's files, though, already come from SelectFileSetupCoroutine and the WeChat and QQ coroutines, which refresh the tab themselves while the search is not yet allowed. So two loads run side by side on phoneDatas, one clearing and refilling it next to the other. That is probably why a slow run can list the same PDF twice. I'll make initData do nothing and leave the opening load to the coroutine, rather than trying to guard loadSelectedFiles against concurrent refills. The KDoc should say why it starts no search.

The tests should pin down exactly one row. ConvertSearchSelectTest should wait for size == 1 and click single() instead of first(). HomeTabTest needs an external dir registered through ShadowEnvironment, because the picker asks whether it may manage external storage. Whether tab switching still goes through loadSelectedFiles needs a look.